The dev Eureka client init listener reads its properties file but ignores the MQTT broker address, credentials and Zipkin address. Code that depends on those settings gets nothing from the dev setup. The listener should load these values like it loads the existing settings.

The listener's initialisation opens a Properties object and copies keys such as EUREKA_CLOUD_CONFIG, ZK_ROOT and USERINFO_TOPIC into static fields on Constants. Any IOException is caught and printed. MQTT_URL, MQTT_USERNAME, MQTT_PASSWORD and ZIPKIN_URL are never read, so whatever uses them probably stays null in a dev run. That would likely break the MQTT subscriber, which has to reach a broker, and tracing. The simplest fix is to follow the existing pattern and add four more getProperty assignments beside the others. Constants needs those fields, and the dev properties file needs the keys. Both probably need checking.

If a key is missing, getProperty returns null, the same as for the existing keys, so the behaviour stays consistent. A test should start the listener and assert the loaded values, for example tcp://127.0.0.1:1883, the xinghuo username and password, and http://127.0.0.1:9411 for Zipkin.